The UI task dispatcher does not compile against the app's current classes. It still refers to types and members by names that no longer exist, such as LocationInfo, SwipeFragment, UsersBinding and CardClickListener, and to fields like destroyed, switchViews and refreshLayout. It also uses helper types with unclear names for push messages and list adapters. A few of its cases handle kinds that nothing in the app ever creates, or reach into library internals. I want the dispatcher to build again and to behave the same for every kind the app actually posts.

This runner is a single switch on a kind number. Each case casts target and payload and then does something small on the UI side: a toast for the profile edit presenter, syncing notification switches, resolving a location through Geocoder, appending loaded users to the swipe list, stopping a refresh spinner, opening the subscription screen after a click animation, or turning a push message into a notification. The logic in these cases is fine. The trouble is the vocabulary. It names classes and members that have since been renamed, and it calls through helpers whose names are unclear (H.b_2, J4.v_2, F.H_2, w0.G_2) using single-letter methods such as a(), B(), O() and c().

Most of the work is renaming to match the current classes. LocationInfo becomes LoadingHelper, and its clear() becomes reset(). SwipeFragment becomes ChatController, UsersBinding becomes ActivityBinding with swipeRefresh, and CardClickListener becomes ClickDispatcher with target. Some members also move: the presenter's flag becomes closed, the activity's switchById map, applyCachedValues, syncSwitches and workerPool replace the old names, listPool.recycle becomes release, and sendNotification becomes showNotification. These names have to agree with the classes they point at. Those classes change alongside this one, and I still need to check each of them.

For the unclear helpers I would rather use the public APIs that plainly match what the code does than keep opaque calls. The push case becomes RemoteMessage with getData(), getNotification().getTitle() and getBody(). The enabled check becomes NotificationManagerCompat.from(service).areNotificationsEnabled(). The card adapter is typed as UsersAdapter and calls notifyItemRangeInserted(start, loaded.size()). The fallback order stays as it is: notification fields first, then the "title" and "body" data keys.

Some cases have no place in app code. Kind 6 drives the account settings screen, and kinds 12 and 13 drive the settings screen, but nothing in the app creates those kinds. Kind 24 is a font callback inside core, and kind 27 onward belongs to firebase-messaging intent and token handling. I could keep these compiling with stubs, or delete them outright. I prefer to wrap them, together with the imports only they use (MapFailureListener, PoolHolder, PreferenceStore, AccountSettings), in block comments that say why and point to the README. That keeps the build clean without silently losing the code, and it matches how the sibling dispatchers handle their library-only cases. Case 14 still uses SettingsActivity, so that import stays.

The main risk in dropping cases is a caller I have missed. If anything still posts kind 6, 12, 13, 24 or 27 and up, the switch would probably just fall through and do nothing, with no error. Before committing I want to search for every construction of this runner and confirm which kinds it receives. Case 19 also needs care. The insertion start is computed as users.size() minus loaded.size() after addAll. The list goes back to the pool on the paths that reach the end of the case, but not when loaded is null.

Tests should check the following. For kind 19, the adapter is told about exactly the appended range and the list is released back to the pool. For kind 26, the title and body come from the notification when it is present and from data otherwise, and nothing is shown when notifications are disabled. For the location case, a missing Geocoder resets the helper and posts LocationRunnable with 0. For kind 21, the spinner stops and a message without text shows "Load failed".